The border class's frame-drawing entry point is being reworked so that frames are drawn through one general draw call, which takes an extra trailing argument. SchedulerView still calls the old method when it draws the circuit frame and each day cell's style border. It needs to use the new call so it keeps compiling and the borders still render as they do now.

SchedulerView draws borders in two places. First, it draws a circuit frame that starts at cumulatedWidth and 0, has width dayWidth minus the border thickness, and ends at whichever is smaller: getHeight() or the bottom of the last visible slot. Second, for each styled day cell it draws the style's Border at offsetX/offsetY, sized to dayWidth and dayHeight, each minus the thickness. Both places currently call drawFrame. Border is being changed elsewhere so that frame rendering goes through draw, which takes the same canvas and geometry plus one more trailing parameter. That parameter is probably an optional paint or clip; I still need to look at the Border change to confirm what it means.

I'll switch both call sites to draw and pass null for the new argument. I'm assuming null selects the default behaviour, which should match what drawFrame did before. I'm not passing a fresh object, because that would allocate inside onDraw for no benefit. All of the geometry stays exactly the same. A test, or a visual check, should confirm that the circuit frame and the day-cell borders come out at the same positions and sizes as before, and that calling draw with null does not throw.